When a planned transaction starts in the early morning, before 06:01 AM, it is logged with shift "11". Such starts should get "13", the night shift, as they already do for late-evening starts. Otherwise night-shift work is filed under the wrong shift.

The shift in Planned_New_Transaction comes from a chain of before() checks on the start time. All values are time-of-day parsed onto the same default day, so 05:00 AM compares as earlier than every bound. The chain tests aDate (02:01 PM) first and returns "11", then bDate gives "12". Only after those does it test cDate, which per the comments is 06:01 AM. Any time before cDate is also before aDate, so that branch can never be reached, and early-morning starts fall into "11".

I will move the cDate check to the front so it returns "13". Then I will drop the later dead branch and keep the final else as "13". I am reordering rather than changing the bounds because cDate already holds the right cutoff; it is just tested too late. before() is strict, so exactly 06:01 AM still gives "11". New_Interactions has the same ordering bug with ShiftB_EndTime and needs the same fix. The tests should pin a 5:00 AM start to "13" in both screens, and keep the 2:15 PM start at "12".